The reply row field on the popup notification activity is named `busy`. That name says nothing about what it holds, which is the `input_row` view. The name misleads anyone reading the text watcher or the tests. It should be named for the row it refers to, with no change in behaviour.

In `PopupNotification`, the public field `busy` is assigned from `findViewById(R.id.input_row)` in `onCreate`. Its own doc comment calls it the reply row that is enabled once one types. The name `busy` suggests a busy indicator or a state flag, not a layout row. That is misleading in `MultiTextWatcher`, where the `PopupWatcher` branch calls `popup.busy.setEnabled(true)` on text change. I'll rename it to `inputRow` so it matches the view id and the comment. Adding an alias or a getter would keep the confusing name around, so I won't do that.

Because the field is public, every reference has to move with it. That means the watcher branch and `ComposersTest`, which disables the row, appends a character, and asserts it is enabled again. The test's assertions should stay as they are, so it still checks that typing re-enables the row. Other uses of `busy` in the project still need a search.